The Olivina ore is registered in the ore dictionary under the bare numeric ID 3005, so other mods that look up ores by name cannot find it. It should be registered under the named entry "oreTopaz", and lookups by that name should return the block.

Right now the mod's load routine calls OreDictionary.registerOre with the integer 3005 and BlockConfig.OlivinaOre. That ties the ore to a numeric slot instead of a name. Cross-mod recipes and lookups probably key on names, so this registration is effectively invisible to them. Switching to the string overload with "oreTopaz" fixes that. The block keeps its Olivina name internally, but the dictionary name is what other mods search for. Nothing else in this registration block needs to change. The entity and block registrations around it stay as they are.

The load test currently asserts against OreDictionary.getOres(3005). It has to query getOres("oreTopaz") instead and still expect the first entry's item ID to equal BlockConfig.OlivinaOre.cF. That pins down that the named entry exists and points at the right block. The harvest-level assertion for the ore stays as it is.